Push notifications from Firebase arrive without their deeplink: tapping one only opens the app instead of going to the linked title or shelf. A message's banner image is never shown either, even when the payload includes one. When Firebase issues a new messaging token, the server and Flurry should be told about that exact token. Today the app ignores it and looks up a different identifier through an outdated API. Notifications should open their dradato:// link, show their image when one is given, and the current token should reach the server reliably.

In onMessageReceived, when the data map is non-empty, the service builds a JSONObject from remoteMessage.getData().toString(). That is the map's own string form, braces with key=value pairs and no quoting. It is not JSON. The parser may accept some of it, but a deeplink such as dradato://navigatetotitle/... contains a colon and slashes in an unquoted value, and that is where parsing breaks. The exception is caught and printed, so object stays null. The helper then falls back to an empty deeplink, and the notification still appears but goes nowhere. The fix is to turn the map into real JSON, by building a JSONObject from the Map, before the existing parse. The rest of the data handling then works as written. Every value in the data map is a string, so the JSON carries string values. getString works on those directly. getBoolean on is_background should still accept "true" or "false" as text, but I want to confirm that against the payloads the server actually sends.

The image handling has two problems. imageUrl is a local variable inside the try block, read after is_background, and never used. On top of that, a missing is_background throws and skips it. I am moving the image read to just after the deeplink and declaring imageUrl outside the try, starting as null. That way a message that carries only deeplink and image keeps both. The existing rule still holds: reads stop at the first missing key, and values read before it are kept. If image itself is missing, the deeplink survives and imageUrl stays null. The value is then set on the PushNotificationObject before showNotificationMessage. PushNotificationObject probably needs a setter for this. The notification builder also needs to load and show the image when it is non-null and do nothing when it is null. I still need to check both in their own files.

onNewToken currently discards its token argument. It asks FirebaseInstanceId.getInstanceId() asynchronously and sends that result's getToken() instead. That API is deprecated, and it is not the right source for the FCM messaging token. It also adds an async hop and a failure path that only logs. The token passed to onNewToken is the authoritative new token, so I am using it directly. The registration flow stays the same: log it, and only when it is non-null and not empty, run RegisterPushNotification concurrently and hand the token to FlurryHandler. With no remaining references, the Task, OnCompleteListener, FirebaseInstanceId and InstanceIdResult imports can go.

I am not rewriting the parsing to read keys straight from the Map, although that is another option. Keeping the JSONObject path leaves showNotification's signature and its key-by-key fallback as they are. The change stays small. I am also leaving the Flurry branch and the empty-data case alone. Empty data still produces a notification with an empty deeplink.

Tests should deliver a RemoteMessage whose data includes a dradato:// deeplink and check that the posted notification's intent carries that link. A second case should send a message with deeplink and image but no is_background, and check that both are kept. A third should call onNewToken with a known token and check that the stub server receives exactly that token, and that an empty token sends nothing.